In the shopping cart screen, the "失效宝贝N件" header for invalid goods does not refresh on screen when the invalid count changes. When the last invalid item goes away, removing that header can act on the wrong row or an index that does not exist, which leads to a crash or a list that no longer matches the adapter. The header should update visibly and disappear cleanly.

Right now onInvalidCountChanged takes invalidHeaderIndex() and writes the new headerTitle into cartList at that position, but never tells cartAdapter, so the row keeps its old text until something else rebinds it. For the zero-count case it removes the item at the index, then calls invalidHeaderIndex() a second time to pick what to pass to notifyItemRemoved. That second value is computed after the list has already shrunk, so it may differ from the row actually removed, and the adapter's view of the list drifts from cartList. Neither path checks that the index is in range or that the row there is really a header, so a stale index could touch a goods row or go out of bounds.

I'll work out the index once, accept it only if it is below cartList.size and cartList[it].isHeader, and use that same value both to change the data and to notify the adapter: notifyItemChanged after setting the title, notifyItemRemoved right after removeAt. I'd rather guard than trust invalidHeaderIndex, because it is probably derived from validCount, which can be out of step with the list. Tests should cover the title refreshing, removal at the same index that was deleted, and an index past the end not crashing.